The DTC templates, this one included, no longer line up with the reworked core API. The entry point they override has been renamed across templates. Read-DTC definitions are now looked up through the variant's ECU container rather than the Zengine. The ECU address on a result is now reached through the response's ecuAddress, which is typed as the general EcuAddress. The aim is for this template to build against that API again while keeping its behaviour the same, including falling back to ByteEcuAddress.DEFAULT when there is no address.

Today the template overrides readDtcs() to produce its DTC list. For freeze frames it calls getZengine().findReadDtc(name) on the variant's implementation. It takes the address from result.ecu.address and stores it in a ByteEcuAddress local. The sibling templates are being moved to the same API: they override getTemplateDtcs(), look up read-DTC definitions through getEcuContainer().getReadDtc(), and read the address from ecuResponse.ecuAddress. This class has to follow for its @Override to hold and for the field access to compile.

The override gets renamed to getTemplateDtcs() and keeps its signature and its throws DtcTemplateException. The lookup becomes getEcuContainer().getReadDtc(name), and the null checks on createDtc and createDtc.freezeFrames stay as they are, so an empty configuration still throws the same FunctionException. For the address, I declare the local as EcuAddress instead of ByteEcuAddress, because ecuResponse.ecuAddress is probably typed as the general interface. Casting down to ByteEcuAddress would tie the template to one address type for no reason. ByteEcuAddress.DEFAULT stays as the fallback, which means it has to be assignable to EcuAddress, and I import that type. The null guard now checks result.ecuResponse in place of result.ecu, so a missing result or missing response still yields DEFAULT. I still need to check that FreezeFrameDataImpl's constructor accepts an EcuAddress.

A test should pin down three things. A result with a response carries that response's ecuAddress into the freeze-frame data. A null result or a null ecuResponse falls back to ByteEcuAddress.DEFAULT. A missing read-DTC definition or missing freezeFrames still raises the "No service is defined in read freezeframe tab" error.